The verification-code countdown keeps button TextViews, and through them their Activities, alive after the screen is gone. The registry of running countdowns per button is meant to let views be collected, but in practice they never are. Leaked screens pile up after repeated use. Views must become collectable once the screen goes away. A restarted countdown on the same button must still restore the button's original label when it finishes.

The static `sRunning` map is a `WeakHashMap` keyed by `TextView`. Its values are `VerifyNumTimeCount` instances, and each one holds `mView`, the same `TextView`, as a strong field. A `WeakHashMap` holds its values strongly. So the value keeps the key reachable, and the weak key never clears. The static map then pins every button whose timer never reaches `onFinish`, and its Context, for the life of the process, so the weak keying gains nothing.

I could drop the map entry in `cancel()` as well as in `onFinish()`. That still holds the view until the countdown ends when the screen is destroyed mid-countdown without anyone cancelling. I could also make `mView` weak, but the timer needs the view for every tick, and that would spread null checks everywhere. Wrapping the map value in a `WeakReference<VerifyNumTimeCount>` breaks the cycle in one place.

While a timer is running, it is probably kept reachable by `CountDownTimer`'s pending handler messages, so the lookup still finds it when a new countdown starts on the same button. Once it has finished or been cancelled and nothing else holds it, the reference may clear. The constructor then has to treat a cleared reference like a missing one and read the current text. That is fine, because the old timer already restored the text in `onFinish`, or it is gone. `onFinish` must null-check the reference before comparing it to `this`, so it only removes its own entry.

A test should start a countdown, then restart it on the same view mid-run, and check that the original label comes back at the end. It should also check that a discarded view with a finished or cancelled timer can be garbage collected.